AppActivity has picked up small readability problems that make it harder to review. Android API levels are checked against bare numbers (30, 31, 33) with nothing saying which release each one means. Several methods also copy values into throwaway locals before using them once, or declare a variable as null and assign it on the next line. Behaviour is correct today. The aim is a cleanup pass that makes the version gates self-describing and drops the needless temporaries. Nothing should change at runtime, including which permissions are requested on which devices.

Several methods in AppActivity gate behaviour on Build.VERSION.SDK_INT against raw integers. requestAdPermissions checks SDK_INT < 33 before asking for READ_PHONE_STATE and SDK_INT >= 31 before asking for BLUETOOTH_CONNECT. hasManageStoragePermission, needsStoragePermission and requestManageStoragePermission all compare against 30. A reader has to remember that 30, 31 and 33 are R, S and TIRAMISU, and a typo such as 32 for 33 would not stand out in review. The behaviour is right, but the intent is hidden.

I want the named constants from Build.VERSION_CODES: R for 30, S for 31, TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. The `<` stays `<` and the `>=` stays `>=`, and I must not flip or widen any of them while editing. The named form is better than a private constant of my own because it is the platform's vocabulary and lint already understands it. The TIRAMISU name does need a compile SDK of 33 or higher. The project probably already targets that, since it references those permission strings, but I should confirm it against the build configuration.

The other cleanups are pure inlining. In the two jsb.onNative bridge callbacks, arg1 and arg2 only alias k and suffix, so I pass k and suffix directly to String.format. The escaping of suffix stays exactly as it is, because that string is spliced into single-quoted JS. In the clipboard runnable, ClipData clip is declared null and assigned on the next line, so I fold that into one initialisation. In the file-read branch, binData only feeds into data, so data takes the result of readFileFromUri directly. The try/catch around it still sets code to 2 on failure, because the assignment stays inside the try. The JSON helper that stores jstr and then returns it can return GsonUtils.toJson(res) directly.

Lambdas and anonymous classes are one edge case. k, s and text are captured by inner Runnables, so they must already be effectively final, and inlining doesn't change that. data is assigned inside a try and is a field or outer variable, so removing the local doesn't touch capture rules. I'll keep evaluation order unchanged. In each spot the call happens at the same point it did before.

Elsewhere in the codebase a similar pass fits. In ProviderClickCallbacks, ACTION_MOTION becomes package-visible so that SelfRenderIntentAdapter can pass it instead of a bare 2 when emitting the click-failed event. In BundleManifest, the fully qualified java.util.regex.Pattern is shortened to Pattern, which presumes the import is present there. These edits follow the same theme and shouldn't alter behaviour.

Testing is mostly about showing nothing moved. On an API 30 device, needsStoragePermission should still be true and the all-files-access settings intent should still fire. On API 29 it should be false and the READ/WRITE permission check should still apply. requestAdPermissions should ask for BLUETOOTH_CONNECT on 31+ and for READ_PHONE_STATE only below 33. For the bridge, a value containing a quote, a backslash and a newline should still arrive intact in jsb.onNative with the right trailing flag, 1 or 0.